Several model fields in GetNotesData (EquipmentId, ProjectEquipmentId, ProjectID, ObserveNoteTableId) use capitalised names, unlike the other fields such as userID and userName. They should follow normal Kotlin lower-camel naming, so that the model reads consistently with the rest of the codebase.

GetNotesData mixes conventions today. userID, userName and dateTime are lower camel case, but EquipmentId, ProjectEquipmentId and ProjectID start with a capital, and so does the unannotated ObserveNoteTableId. I am renaming them to equipmentId, projectEquipmentId, projectID and observeNoteTableId, in line with the same cleanup across the Room entity models. The three annotated fields keep their @SerializedName values, so Gson still maps the server keys "EquipmentId", "ProjectEquipmentId" and "ProjectID". Nothing about parsing should change for them.

observeNoteTableId has no @SerializedName. Gson will now look for the new property name in any JSON, which probably doesn't matter because the field appears to carry the local offline row id. That still needs a look. Every caller that reads or sets these properties has to be updated, and that includes the NotesActivity code that builds GetNotesData from local rows and any adapters. A test should check that deserialising a sample notes response still fills equipmentId, projectEquipmentId and projectID.